The launcher screen needs to show a recommended game, meaning the first entry of the "more games" list. Today only the GameList activity can fetch that list, and its request is tied to its own list view and message handler. Without a second copy of the request code, the launcher has no way to get at the same answer.

Right now loadGameList builds the NowisHttpClient, fills in the request data, and sets an inline response handler. That handler stores the answer in mGameListJson and signals loadGameListHandler. In the same method it also looks up mGameItemListView and hides it, and then sends the request to the primary url with the backup url as fallback. Because the request is mixed up with activity state, nothing else can reuse it. Copying the url and parameter building into the Launcher would leave two places to keep in step. So I'll pull the network part out into a static requestGameList(game_id, pos, handler) that takes the caller's NowisResponseHandler. loadGameList keeps what belongs to the activity: it hides the list view and passes a handler that sets mGameListJson and sends the empty message, so GameList should behave as before.

The Launcher then calls requestGameList with position 0 and parses the first element of the answer. It also needs the icon URL, so that building logic should move into a shared helper in the adapter. A test should pin down the request URL and query string, along with the parsed title, description, id and download URL.